Logging in should still take the user to the map even when the follow-up download of their saved tracks fails, for example when the connection drops partway through. Right now a failure in that background fetch probably blocks or breaks the login flow, which leaves a driver stranded on a flaky network. Being signed in must not depend on that second request succeeding.

After a successful login the app stores the profile under the USER_PROFILE preference and then fetches the user's tracks from the server. The existing login test only covers the happy path, where the tracks arrive and the "Tây Hồ" track shows up synced with three locations. I suspect the error branch of the track fetch does not carry the user through to MapActivity, and the profile may not even be persisted, so a failed download turns into a failed login. The track sync is secondary, so the fix in the login code probably belongs in that error branch: continue to the map and keep the saved profile, rather than retrying or surfacing a blocking error.

To pin this down I want a test that breaks only the tracks request. I re-initialize AndroidNetworking with an OkHttp client whose interceptor throws an IOException for any path containing "minimized_tracks" and lets every other request through. Then I log in with DRIVER and PASSWORD, which I expect to reach the map, and assert that the stored profile contains the username driver01.